The video player builds each video's address from a fixed LAN IP that is written into the activity. Videos only play when that one machine is on the network. The player should use the same configurable server address as the rest of the app, so it works against whatever server is set up, including a local stub.

Right now setVideo in VideoPlayActivity logs the name and then joins a hard-coded host prefix with "bible/" and the file name. It parses that into a Uri and plays it. The Retrofit requests go through ApiClient, whose base URL is Constants.SERVER. That value comes from the "bigjtv.server" property and falls back to a local default. So the API calls can be pointed somewhere else, but video playback keeps reaching for one fixed IP. The simplest fix is to build uriPath from Constants.SERVER plus "bible/" plus the name, and import Constants.

I am not adding a second property just for media. That would let the two addresses drift apart again. SERVER ends with a slash, so "bible/" should not get a doubled or missing separator. It is worth checking that any configured value also keeps that trailing slash. Other activities probably still have literal hosts in them, and those need a look too. A test should check that setVideo produces SERVER + "bible/" + name, for both the default value and an overridden property.